Loading an Ogg Vorbis sound does not respect the file's channel count. A mono .ogg gets buffered as stereo, which plays at the wrong length or pitch and can leave an OpenAL error behind. Mono and stereo Ogg files should both load and play correctly.

Right now the Ogg path calls AL10.alBufferData twice. The first call uses AL_FORMAT_MONO16 on `buffer` before `buffer` is set from alGenBuffers, so it targets whatever value the field already holds. That can probably raise an AL error. The second call, on the newly generated buffer, always uses AL_FORMAT_STEREO16 whatever the file contains. So for a mono file the PCM is read as interleaved stereo frames and gets half the expected duration. I will drop the early call and choose the format from info.channels(): MONO16 when it is 1, STEREO16 otherwise. Files with more than two channels are not handled any better by this; that would need the multichannel extension formats and is left for later.

The test needs a mono Ogg asset. It should record alGetError right after creating the sounds, so any stray error from loading shows up. The duration check must divide by 2 bytes times AL_CHANNELS instead of a fixed 4 bytes per frame. That way the 0.5 s duration holds for both stereo tone files and the mono one.